The SuisseID card classes build their FileReference objects with raw selection bytes such as (byte) 0x00, (byte) 0x04 and (byte) 0x08. Nothing at the call site says what these bytes mean. Because the same values are repeated across several vendor-specific card classes, a reader has to know the ISO 7816 SELECT P1 encoding to tell a master-file select from a select by DF name or by absolute path. Each selection mode should be named at every call site so the card layouts can be read and reviewed without decoding magic numbers.

Today this class creates its FileReference objects from literal bytes. The master file entry uses (byte) 0x00 with "3f00". The application directory "501550724B01" and the signature certificate at SIG_CERT_FID use (byte) 0x08. In createCertificateInfos, both the "3f00" path and the certificate path use 0x08. These bytes are the P1 parameter of a SELECT command, but the code never says so. The same literals appear in other card classes, sometimes as (byte) 0 or (byte) 8 and sometimes as hex. There the application is selected by name with (byte) 4.

I want to replace each literal with a named constant that states the selection mode: SELECT_P1_MASTER_FILE for 0x00, SELECT_P1_VIA_FILENAME for 0x04 and SELECT_P1_VIA_PATH_ABSOLUTE for 0x08. I'll place the constants where every card class can reach them unqualified, probably on the shared SuisseID base class or an interface it implements; I still need to check where they fit best. Another option is an enum inside FileReference, but that would change its constructor signature and touch more code than this readability goal needs. Plain byte constants keep behaviour identical.

The main edge case is mapping each value correctly. The master file entry keeps 0x00 even though the later "3f00" reference in createCertificateInfos uses 0x08, so each site gets the constant that matches its current byte, not one chosen from the file id. The same substitution applies to MultiSignEIDVQuoVadis, the Swisscom and Post classes and the test-card classes. A test should check that every constant equals its old byte, so the card layouts the classes build stay unchanged.